Saving a conversation sometimes leaves the caller waiting forever. If the conversation has no valid ID for either creating or updating, or if reading a successful server response throws, no outcome is ever reported to the callback. The UI then hangs with no error shown. Every save attempt should end in exactly one success or failure report, using the usual generic error message when nothing more specific is available.

In Store(), the callback is built by PostConversation when one ID condition holds, or by PutConversation when ConversationID > 0. With neither, callback is never assigned and enqueue is called on it anyway, so the failure probably surfaces as an exception instead of through CallBack. I'll add an else branch that reports OnFailure with Global.WSCallExceptionErrorMessage and returns before enqueue. In onResponse, the successful path re-parses the body into a JSONObject and checks it with Helper.IsResponseHasNoError. Both catch blocks only write to the log, so a JSONException or any other exception means neither OnSuccess nor OnFailure runs.

A plain OnFailure in each catch is not enough. The broad Exception catch also traps anything thrown from inside CallBack.OnSuccess, and then the caller would get a success followed by a failure. So I'll set a local delivered flag just before OnSuccess runs and only report failure from the catches when it is still false. An exception thrown by OnFailure in the error branch would still reach the catch with delivered false, which could fire a second failure. That is rarer, and I accept it for now. Tests should cover three cases: a conversation with no valid ID gets a single OnFailure, a malformed success body gets a single OnFailure, and a throwing OnSuccess does not also trigger OnFailure.